The test suite's doc comments label tests with job numbers, such as "Job 18" or "Jobs 15 and 17". These numbers mean nothing to someone reading the code without the numbered list they point to. The comments should say in plain words what each test covers, with no job references, so the tests read on their own.

In DashboardCategoryTest, the class comment calls the tests "Jobs 15 (open a category) and 17 (search)". Two test comments begin with "Job 18:". The same pattern shows up in AppStartTest, StreamControlsTest and the Kotlin category store test. The job numbers tie the prose to a list that a reader of the tests may not have, and they go stale if that list is renumbered. The words after each number already describe the behaviour, so the fix is to drop the numbers and keep the descriptions. In the class comment, the parenthetical glosses become the sentence itself: "Opening a category and searching". A sentence that began "Job 18: the categories…" now starts with a capital letter. I keep the wording otherwise unchanged.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing tests would confirm nothing broke. Other files probably carry the same job-number style, so I should search the whole test tree for "Job " and "Jobs " and apply the same edit everywhere.